The enum-backed list class in package ch depends on a set of helpers whose names (t0, m_2, d_2, and a second d_2 in l8) say nothing about what they do. Its size accessor is just called b(). Anyone reading or changing the class has to chase each helper to learn that it is a null check, a bounds-tolerant array lookup, an index check or a list base class. I want the class to use the Kotlin standard library types and functions directly, so it reads plainly. Its behaviour must stay the same: ordinal-based contains, indexOf, lastIndexOf and get, and its size.

The class wraps an Enum array and assumes X[i].ordinal() == i. Its contains and indexOf casts, then read whatever sits at the element's ordinal through m_2.H(ordinal, array) and compare by identity, so a constant whose slot holds something else counts as absent. The null check on the element goes through t0.m, and get validates the index with l8.d_2.a(index, length) before indexing. lastIndexOf null-checks and then delegates to indexOf, because a constant appears at most once. The list base is d_2, and size is exposed as b(). None of these names tell a reader anything, and the same helpers recur across the project: zg's context classes, the comparators and WelcomeData all use t0 or similar wrappers.

I plan to swap each helper for the library call it most probably corresponds to. The base becomes kotlin.collections.AbstractList with getSize(), and the null checks become Intrinsics.checkNotNullParameter. The ordinal lookup becomes ArraysKt.getOrNull(array, ordinal), and the index check becomes AbstractList.Companion.checkElementIndex$kotlin_stdlib. I could wrap these calls in local helpers, but that just brings back the same indirection, so I call the library directly. The argument order matters. m_2.H takes the index first, while getOrNull takes the array first. Getting that wrong would not compile, but it is easy to misread.

The edge cases to preserve are these. An ordinal past the end of the array must give null from getOrNull and therefore count as absent, or -1 from indexOf, rather than throw. A non-Enum argument still returns early. get with a negative index or one at or beyond length must still throw an index-out-of-bounds error. Anything that calls b() on this type needs a look, since that method no longer exists. Tests should cover these points: size equals the array length; contains and indexOf find each constant of a values() array at its ordinal; a foreign or mismatched constant gives false and -1; lastIndexOf equals indexOf; get out of range throws.